The protocol request classes don't compile as they stand. They import the protobuf runtime classes from `com.google.protobuf`, but this project bundles that runtime under a different package. In `RequestPushSwitchNeedOpen`, the local head builder is declared with a mangled type name that isn't a real type. These files need to build against the runtime the app actually ships, with head-merging behaviour unchanged.

The imports of `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` point at `com.google.protobuf`. The same file already imports `e.j.d.c` from the `e.j.d` package, and sibling request classes are being moved to `e.j.d` the same way, so that is probably where the bundled runtime lives. I'll switch these four imports to `e.j.d`.

Separately, in both the stream-parsing path and the builder's head merge, the head builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which cannot resolve. The right type is the nested `Builder` of `LZModelsPtlbuf$head`, which is what `toBuilder()` returns and where `mergeHead` is called. Some neighbouring classes use a `HeadBuilder` spelling instead. I am settling on `LZModelsPtlbuf$head.Builder` everywhere rather than keeping `HeadBuilder` as an alias, so every file agrees on one name. Whether a `HeadBuilder` still exists on the head class needs a look.

Logic stays the same. A second head on the wire still merges into the first. In the builder, the merge happens only when bit 1 is set and the current head isn't the default instance; otherwise the incoming head is taken without a copy. A test should parse a message carrying two head records and check that fields from both survive. It should also check that merging into a builder with no head keeps the other message's head as is.